The password-lock tests never set a password the way a user does. They write the encrypted password file and the reminder settings directly, using a hard-coded key, and they run the lock against the timeline screen. So they depend on the storage format and key. They would still pass if the Settings → Password flow stopped saving a usable password or reminder.

I want the tests to set, change and clear the password through the Settings screen's Password row, as a user would. The lock's timeout, wrong and right passwords, forgot-password and no-lock behaviour should keep the same coverage.

Today `PasswordLockTest` builds `main` (the timeline) as its activity. Its `setPassword(password, key)` opens `djapp.dat` in `DirInternal` with `RandomAccessFile`, calls `WriteEncryptedObject` with a key the caller passes, and stores `PasswordReminderQuestion`/`PasswordReminderAnswer` through `statemanager` against `main.processBA`. `leaveAndComeBack` pauses the timeline and back-dates `AppLostFocus` by the away time. It then resumes and returns whatever activity got started. `forgot` posts a runnable on `BA.handler` that finds the latest `AlertDialog`, fills the first `EditText` it finds and clicks the positive button. It uses its own `firstEditText` tree walk to do this.

The weakness is that the test copies the persistence layer instead of using it. It knows the file name, the key literal and the setting names, so it pins implementation details. It says nothing about whether Settings → Password actually writes them. The class comment already says the password is stored "as the settings screen's Password row stores it". The honest fix is to make the settings screen do the storing.

I'll switch the host activity to `settings`. Before building it I call `MainTest.start()`, because the settings screen probably expects main's process state to be initialised. All `statemanager` calls then go through `settings.processBA`. The screen's own resume check should start `passwordlock`, as the timeline's did. I'll confirm that the settings activity has the same pause hook that stamps `AppLostFocus`; otherwise `leaveAndComeBack`'s sanity assertion on the timestamp fails.

`setPassword` becomes a one-argument helper. It queues dialog answers with the `SettingsTest` helpers (`answer`, `type`, `row`), which I expect to exist already for the settings tests, then clicks the "Password" row and idles the looper. A non-empty password answers three dialogs: the password, the question "Pet?" and the answer "Rex". An empty password answers one empty dialog, which should turn the lock off. `forgot` reuses the same `answer`/`type` mechanism. It asserts the reminder text "Pet?" appears in the dialog and types the answer. That lets me drop the hand-rolled `EditText` search and the `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `BA`, `EditText` and `File` imports.

The no-lock test needs rethinking. It used to delete the file and write one under "ANOTHER_KEY" through the old helper, then delete it again for the "no file" case. Now clearing goes through the UI with an empty password. I'll still write one foreign-key file directly with `RandomAccessFile`, because no user path produces that state. I'll put it last, after the empty-password case. I need to check whether `Initialize` with `false` and writing at `CurrentPosition` overwrites what is at the start of the file or sits alongside leftover content from the cleared password. That determines whether the case really tests an unreadable file rather than an empty one.

The tests should pin these behaviours. After a password is set through Settings, an absence longer than `TimeoutSeconds` starts the lock. A wrong code is refused, while "1234" finishes the lock, sets `main._passwordok` and resets `AppLostFocus` to "0", so pausing and resuming starts nothing. The forgot dialog shows "Pet?" and reveals the password only on the right answer, compared without case or outer blanks. An absence of 5000 ms does not lock. An absence of 11000 ms locks neither after an empty password nor with a file the app cannot read.